When loading the saved app data, the underlying file stream can stay open if wrapping it as an object stream fails, for example on a corrupt or truncated file. That leaks a file handle. The file stream should always be closed, whether reading succeeds or not.

Today `loadAppData` opens the app data file and wraps it directly in an `ObjectInputStream` in one expression. The `ObjectInputStream` constructor reads the stream header straight away. If that throws, for instance on a corrupt, empty or truncated file, `in` stays null. The `finally` block's `close(in)` then has nothing to close, and the `FileInputStream` returned by `openFileInput` is never closed. The exception is only logged, so the leak goes unnoticed.

I'll keep the raw stream in its own local and close both in `finally`: first `in`, then the file stream. On the success path the second close is redundant, since closing the object stream already closes what it wraps. The `close` helper probably tolerates null and repeat closes, but I still need to confirm that. I considered try-with-resources, but it depends on the app's minimum API level. A test should feed a zero-byte or garbage app data file and check that loading logs the warning and leaves no open handle.